Gift record rows no longer compile. BaseViewHolder now needs its data type stated, and the gift info's tag is not reachable as a Kotlin property. The holder should build against the current base classes while still showing an icon, a count or an un-gained mark, and a tag mark.

GiftRecordHolder extends BaseViewHolder with no type argument and reads giftInfo.tag as a property. The base holder has become generic, so the bare supertype no longer compiles. The sibling holders in this change (AttentionListBaseViewHolder, XhGiftMessageHolder, MusicRecommendRoomViewHolder and others) take BaseViewHolder<BaseAdapterData>, and I do the same here. The adapter parameter stays BaseRecyclerAdapter<BaseAdapterViewModel>, as AttentionListBaseViewHolder keeps it, so that type still matches what the holder is passed. I use the non-null BaseAdapterData rather than the nullable form RoomSearchHolder picked, because this holder matches its personal-data sibling.

For the tag, giftInfo.tag evidently does not resolve as a property any more, so I call getTag() directly. The Elvis fallback stays, so a null tag still shows as empty text. The same kind of accessor change happens elsewhere, for example getGodRichManLiveData(). Nothing else in the binding changes: the actType % 4 colour cycle and the visibility toggle behave as before. A test should check that a null tag yields empty text, a non-null tag is shown as is, and each actType remainder picks its colour.